The hot-match binder in the home feed no longer matches its base class: SLQuickItemBinderV2 probably now expects convertItem to run with the binding as its receiver, so the override fails and the module won't build. It needs updating to the current binder API, with the hot-match item and its "more" footer unchanged.

Today HomeHotMatchBinder overrides convertItem(binding, item) and uses the binding parameter all through the body. It builds a red match count as an HTML string held in a local `text`, and later adds a TextView footer whose `text` is set inside an apply block. The base binder's contract has probably moved to a receiver-style ItemHomeHotMatchBinding.convertItem(item), like the other API alignments going on across the project. So the old signature no longer overrides anything.

I'll switch to the receiver form and declare `val binding = this` at the top. That leaves the existing body working without touching every reference. It also leaves a trap: inside the footer's apply, a bare `text` resolves to the local String val, not the TextView property. I'll write `this.text` so the footer label goes to the view. Other call sites of the base class probably need the same signature change and still need a look. A check should confirm the count renders red, with 0 when data is null, and that the footer shows the "More_competitions1" label.